Each tab's detailed filters need an on/off switch. Filtering should be turned on automatically when a filter is added, and the checkbox on the tab must always match the real state. Without this, users cannot briefly see the unfiltered entries and then go back to the filtered view.

The Controller holds the tailing state but nothing that decides whether the current tab's detailed filters apply. Two places need to change that state. The first is the filter pane's "Filter" checkbox, which should refresh the tab. The second is adding a filter, which should switch filtering on and then let the pane refresh the view itself, so the tab is not redrawn twice. I'm putting one method, setFilterEnabled(enabled, refresh), on the Controller. It takes the current view from MainFrame, casts it to TabBase, and sets both the tab's filtered flag and the pane's checkbox. That keeps the flag and the checkbox from drifting apart. The alternative is to let each caller set the flag by hand, which would probably leave the box stale when a filter is added.

If no tab is open, the method does nothing. The cast assumes every current view is a TabBase. Before relying on that, I still need to check whether any other kind of LogView exists. Refreshing goes through refreshView(tab, true, false), the same call the level boxes use. The tests should pin down two things: adding a filter turns filtering on, and the levels, emitters and detailed filters combine so that only "timeout two" and "timeout four" remain.